In the friend-invitation list adapter, the per-row list of checkbox flags is named `stateStrings`, but it holds Booleans, not strings. Anyone reading the checkbox logic is misled about what the list stores and why it exists. The field should get a name that says it holds each row's checked state. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<Boolean>` with one flag per friend row. `setData` clears it and fills it with false for each entry. The checkbox listener sets the flag to true or false as the friend's jid goes into or comes out of `friendMap`. At the end of `getView` the box is ticked from the stored flag, so the tick survives view reuse. The logic is fine. The problem is the name `stateStrings`, which suggests text and makes the nearby comments harder to trust. I'm renaming it to `checkedStates` because that says what each element means and reads naturally in `setChecked(checkedStates.get(position))`. I'm leaving the type, the initial values and all the index handling alone.

The field is private, so every use is in this class: the clear and fill in `setData`, the three `set` calls in the listener, and the `get` before `return convertView`. All of them have to change together or the class won't compile. The existing Chinese inline comment and the English Javadoc still describe the field correctly, so they can stay. No test needs new behaviour pinned down. A quick check that ticks still persist when scrolling, and still clear on a new `setData`, confirms nothing shifted.